The custom views and adapters resolve colours, colour state lists and drawables, and tint icons, through several home-grown helper classes. These classes are spread over different packages and use different nested names for the same job. NavigationBarView is one of them. It should use the standard AndroidX compatibility calls for these lookups and for tinting, like the other views in this cleanup. The point is one consistent, well-known way to do this across the UI code. The bar must look and behave exactly as it does today: same default colours, same back arrow, same tints.

NavigationBarView reads its style attributes from a TypedArray and falls back to helper classes for anything that is missing. The defaults for the title colour (index 23) and the button text colour (index 5) come from `ThemeResources.ColorResolver.getColor` with `R.color.text090`. A missing left icon is loaded through `ThemeResources.DrawableResolver.getDrawable` with `icn_arrow_left_24`. The back icon is then tinted with `DrawableTint.Impl.setTint` using `textColor`. The right and end icons, when present, get `DrawableTint.Impl.setTintList` with `ThemeResources.getColorStateList(context, R.color.text090)`.

The problem is the indirection, not the behaviour. Other views do the same thing through `compat.ThemeResources`, `theme.ThemeResources`, `g3.ThemeResources`, `graphics.DrawableTints` and `tint.DrawableTints`, each with its own inner names (`ColorResolver`, `Colors`, `Drawables`, `TintApplier`, `Impl`). Each of these does what `ContextCompat.getColor`, `getColorStateList` and `getDrawable` and `DrawableCompat.setTint` and `setTintList` already do.

I'm replacing each call one-for-one with the AndroidX equivalent. I'm not writing a new unified wrapper: that would just add an eighth variant, and the compat classes are already a dependency. I keep every argument exactly as it is. That means the same resource ids, a plain colour `setTint` for the back icon (tinted with the resolved `textColor`, which may come from the attribute), and a colour state list for the right and end icons. Switching any of these between single colour and state list would change pressed or disabled appearance. The imports of `content.ThemeResources` and `graphics.DrawableTint` go away in favour of `ContextCompat` and `DrawableCompat`.

There are edge cases where the new calls must match the old helpers:
- **Null default drawable.** `ContextCompat.getDrawable` can return null. The back icon is tinted right after being defaulted, so a missing arrow resource would fail there. That risk was already present with the old resolver, and I'm not changing the flow.
- **Tinting shared instances.** Tinting happens on the drawable instance that came from the TypedArray, with no `mutate()`, so tint state may be shared with other holders of that instance. MenuItemView's comment spells this out. I keep it as it is rather than change sharing semantics as part of a pure swap.
- **Theme-aware lookups.** Whether the old helpers resolved colours against the theme differently from `ContextCompat` still needs a check before relying on identical output.

The same swap applies to MenuItemView, ListAdapter, SubInfoAdapter and TimeTableView. Once no callers remain, the old helper classes can probably be deleted, but I'll search for other users first.

A test should pin down the following:
- With no colour attributes, `textColor` and `btnTextColor` equal `ContextCompat.getColor(context, R.color.text090)`.
- With no left-icon attribute, the back button shows a non-null drawable tinted with that colour.
- A supplied right or end icon becomes visible with a tint list matching `R.color.text090`'s state list.
- A missing right or end icon leaves that view in its non-visible state.